The list screens still call their toast helper and their load-status type through the short names `d2` and `n1`. Anyone reading the refresh and load-more handling has to look up what `d2.f`, `d2.b` or `n1.SUCCESS` mean before they can tell what the screen does. This goes for the storage-note goods list and for the sibling screens that share the same pattern. These references should use the descriptive toast and load-status names that the rest of the app is moving to. Toasts, error messages and paging behaviour should stay exactly as they are today.

The activity imports `app.util.d2` and `app.util.n1` and uses them everywhere it reports results. `showRefreshResult` and `showLoadMoreResult` take an `n1` status. The load-more path compares the status against `n1.SUCCESS`. It calls `d2.f` with the "data load completed" or "data load failed" string resource, and `showError` passes a non-null message to `d2.b`. The overridden contract methods `showLoadMoreStatusResult` and `showRefreshStatusResult` also declare `n1` parameters. The screen works, but the names hide intent: you cannot tell that `d2.f` is a plain toast and `d2.b` an error toast without opening them.

I'll switch the imports to `app.util.ToastUtils` and `app.util.LoadStatus` and make three substitutions. `n1` becomes `LoadStatus`, `d2.f` becomes `ToastUtils.show`, and `d2.b` becomes `ToastUtils.showError`. I'm not adding wrappers or aliases inside the activity, because that would leave two vocabularies side by side. The same substitution applies to the inventory list activity, which follows the identical pattern, and to the brands screen's `d2.b` call in `showError`. Because the two status methods are `@Override`s, the view contract's signatures, and probably the presenter that calls them, also have to take `LoadStatus`. Otherwise this file stops compiling. I need to confirm that `LoadStatus` keeps the `SUCCESS` constant and the same ordinal order, because `showRefreshResult` branches on `status.ordinal()` for 0, 1 and 2.

The behaviour has to stay byte-for-byte the same. When load-more succeeds with null or empty data, the screen still shows the completed message, calls `h()` on the refresh layout and returns early, skipping `g()`. A non-empty success still feeds the adapter through `d`, and any non-success status still shows the failed message before `g()`. A null error string is still ignored. The `Intrinsics.checkNotNullParameter` calls on the status stay where they are. The adapter and refresh-layout method names `d`, `g` and `h` are unclear, but they are outside this rename, so I'm leaving them alone.

A test should drive the view with each status and data shape and check the outcome. `SUCCESS` with an empty list should show the completed toast and call `h()` without calling `g()`. `SUCCESS` with items should append them and call `g()`. A failure status should show the failed toast and call `g()`. For refresh, ordinal 0 should replace the data and enable load-more, while the other two states should disable it. `showError(null)` should show nothing.